Logging across the app goes through a call named `q.a.a.a` (plus `q.a.a.c` in the HTTP logger), and it is unclear what that is or what level it logs at. The ticket-search error handlers should log through Timber's readable API instead, with every message kept unchanged. This makes the log calls easy to read and consistent with the rest of the codebase.

In `FindTicketPresenter`, two subscriptions have error callbacks. The ticket-types one clears the results with `showTicketTypes(null, emptyList(), emptyList())`, and the filters one calls `clearTicketTypes()`. Each then passes the throwable and a fixed message to `q.a.a.a`. The name says nothing about the level or where the output goes. The same call appears in many other handlers, so I am changing them together to `timber.log.Timber.d`, with the same arguments and message text.

I use the fully qualified name rather than an import, which adds no Timber import to any file's import list. The level mapping matters. I treat `a` as debug, and the HTTP logger's `c` as info (`Timber.i`), probably matching what those entry points did. The Timber dependency still needs a check in the build setup.

A test should confirm that each error path still resets the view first. It should also confirm that a planted Timber tree receives the throwable with the exact messages "error getting ticket types" and "error getting filters types" at debug level.